Previews and callers that render icons per button state have no common way to take a view that already is a drawable, or a plain drawable, and get the drawable to show for a given state. Each caller would have to special-case these. Plain drawables should be usable as they are, in every state, without conversion.

This class already offers static helpers that turn a renderable into a ScaledImageDrawable and build a pressed face from an icon via createShadowEffect. Nothing covers the simpler cases, though. A view that already is a Drawable, such as a RotatedView, has no helper to hand it to the preview, which does its own sizing. A plain drawable also has no helper to give the face for a MoveMode3 state. I could wrap these in ScaledImageDrawable or a shadow effect, but that would change their size or look. Only a button's face changes by state, through Button.setStateContent, so a plain drawable has nothing to vary.

So I add toDrawable, which returns the view unchanged, and withMode, which ignores the mode and returns the drawable as it is. Callers such as the preview and the reworked icon helpers probably need to move onto these, and I still need to check them. A test should pin down that both helpers return the very same instance for every mode, and that they do not wrap or resize it.